The dispatch code in DispatchTask uses bare integer literals for view visibility and for the soft-keyboard flag. That makes it hard to tell what the load-completion and keyboard code paths actually do. The literals should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

Case 3 of DispatchTask's run switch runs when the app list finishes loading. It then makes the recyclerView visible and hides loadingText, loadCard and loadCountText. It does this by passing 0 and 8 to setVisibility. The keyboard case passes 1 to showSoftInput. These numbers match the Android constants View.VISIBLE, View.GONE and InputMethodManager.SHOW_IMPLICIT. A reader has to know that mapping to see that the loading UI is hidden rather than made invisible, and that the keyboard request is implicit rather than forced.

I'll swap in the named constants. They resolve to the same values, so behaviour stays identical. View is already imported, since the argument is cast to it, and InputMethodManager is already referenced, so no import changes should be needed. The "input_method" string passed to getSystemService could also become a named constant. I'm leaving it alone to keep this focused on the visibility and flag literals. No new test is needed beyond confirming that existing load and search behaviour is unchanged.